When the repayment plan request fails, the pull-to-refresh list on the repayment plan screen keeps spinning forever, and the user sees no sign that anything went wrong. A failed load should stop the refresh indicator and tell the user briefly that the network load failed.

Right now the onError handler of RepaymentPlanCallback only logs "回款计划失败--" plus the message through LogUtil. If the user pulled to refresh, owner.refreshListView is left in its refreshing state because nothing calls onRefreshComplete on the failure path. The success path probably does complete the refresh, though I still need to check that. So an error leaves a stuck spinner and a silent screen.

I'll keep the log line and, in onError, check owner.refreshListView.isRefreshing() and call onRefreshComplete() only when it is refreshing. That guard covers the first load or a non-pull request, where there is nothing to complete. Then I'll show a short toast, "网络加载失败~", using ToastUtil.ToastShort, which means importing ToastUtil. A test should force the request to fail during a pull-to-refresh and confirm the list leaves the refreshing state and the toast appears. It should also confirm a failure outside a refresh shows the toast without touching the list.